On a kept-alive connection through the HTTP proxy, the response header size reported to listeners (`ProxyEvent.getResponseHeaderSize()`) is not the size of the origin's response head. It can include bytes that were read ahead from beneath, such as body bytes. The pcap importer shows the same problem for request and response header sizes. The reported size should be exactly the bytes of the head, up to and including its blank line, for every transaction on the connection and not only the first. Size statistics and session exports depend on this figure.

`HttpHeaderInputStream.readHeaders` looks for a `CountingInputStream` beneath itself. It uses that counter for the start time and also for the raw size through `counter.getByteCount()`. It only wraps itself in a `LineCountingReader` when no such counter exists. A counter underneath counts what has been pulled out of the stream below, and that probably includes read-ahead for the push-back buffer. So the recorded size can run past the head into the body, and the amount can differ from one transaction to the next on the same connection.

My plan is to always read lines through a `LineCountingReader` and take the size and the count reset from it. I still use a counter found beneath for timing, because that stream sees when bytes actually arrive. Adjusting the lower count by whatever is still buffered would also work, but it depends on buffering details. Counting the lines that are actually parsed is exact by construction.

The pcap path in `TcpStream` leans on the same counting streams for packet times. It needs a look so that it locates positions from the buffer length minus `available()` instead. It also needs to set the request header size from `getRawSize()` and to skip empty-payload packets when it maps offsets to times.

For the test, I first measure the origin's head directly over a plain socket, reading up to CRLFCRLF. Then I send the same request twice over one kept-alive proxy connection, reading the head and `BODY.length` body bytes each time so the second exchange starts cleanly. I then assert that both reported response header sizes equal the origin's head length. The second transaction is the one most likely to break.